The profile screen's dialog handlers and request callbacks (add friend with or without a message, the reply to a friend request, choosing a friend's position) live in classes with bare numbered names. From the name alone nobody can tell which one handles what, so reading or changing the add-friend and reorder flows is slow and error-prone. They should have names that say what they do, and behaviour must stay exactly the same.

Right now the add-friend dialog wires its positive button to ProfileFragment$12 (reads the typed message and sends the request), its neutral button to ProfileFragment$11 (sends with no message), and addFriend hands the FriendsAdd reply to ProfileFragment$13. The position picker passes ProfileFragment$3 to setSingleChoiceItems. The numbers carry no meaning, and they leak into the classes that hang off these ones: the unblock handler holds its parent callback by type, and the reorder callback holds its parent click handler. So a rename has to move through the whole chain together: the click handlers, the friend-request callback, the unblock click and callback, and the reorder click and callback. It has to stay consistent or it won't compile.

I'm keeping these as separate package-level classes with descriptive names rather than folding them back into anonymous or inner classes. They already reach the fragment through static helpers like addFriend and getUid, and restructuring that would put behaviour at risk for no gain. The same kind of rename is also worth doing in other fragments, such as NewsfeedFilterListFragment's unban callback. A check should confirm that sending with and without a message still updates friendStatus, that the blacklist reply still offers to unblock, and that reordering still writes the new position to the cache only after the request succeeds.